The preference that marks the own-image wallpaper choice is named "brightness" everywhere, though it has nothing to do with brightness. Anyone reading the click handler or renderer gets misled. It should be named for what it does, with stored values and behaviour unchanged.

Right now the click listener writes the "brightness" preference in two places. It first writes the last index, imageIds.length - 1, which marks the own-image page. On the built-in branch it overwrites that with imageIds.length, one past any valid index. ClockRenderer compares the background index against this value to decide whether to decode the stored base64 image. The comments have to apologise for the name ("the brightness key is set to…"), and the Prefs javadoc says "besides its name". There is also an unused local, currentBrightness, that just copies position. It only adds to the confusion, so I drop it.

I rename the accessors and the constant in Prefs to describe the own-image index. The underlying key string "bb" and the default of 20 stay as they are, so existing saved settings keep working. Changing the string would silently reset users' choice. Callers in the listener, the renderer and both tests need updating. The existing tests still assert equality or inequality between the background index and this value, and that is the behaviour to keep pinned.